The data binding classes, starting with FragmentBorrowedHistoryBinding and the item, empty-view and visit-record bindings, get their default binding component from a helper in the `unnamed` package instead of the standard AndroidX data binding library. Their convenience `bind` and `inflate` overloads should use the library's own default component. That way they behave like the rest of the data binding setup and stop depending on a stray helper class.

Right now every no-component overload in FragmentBorrowedHistoryBinding (bind(View), the three-argument inflate and inflate(LayoutInflater)) forwards to its component-taking sibling with DataBindingDefaults.getDefaultComponent(). That class sits in `unnamed`, an unclear package next to model types such as FindItem and HeaderItem. AndroidX already has the same call: DataBindingUtil.getDefaultComponent() returns whatever was set through setDefaultComponent. So the simplest fix is to import androidx.databinding.DataBindingUtil and swap the call target. The overload structure and the component-taking methods stay as they are. I don't want to drop the component argument or inline DataBindingUtil.inflate calls, because the deprecated component-taking overloads should keep working unchanged.

The same swap has to happen in every binding that imports DataBindingDefaults: the item notice/header/search bindings, EmptyHighScoreBinding, EmptyViewTitleBarBinding, ViewVisitRecordItemBinding and others. Imports of other `unnamed` types must stay. Afterwards I still need to check whether anything else references DataBindingDefaults and whether it ever held a component different from DataBindingUtil's. If it did, that state has to move to setDefaultComponent. A useful test sets a default component through DataBindingUtil and checks that bind(view) and inflate(inflater) pick it up.